In DriveClient, the code that builds the auth-error notification names the intent that opens AuthorizationActivity `intent2`. That name says nothing about its purpose and is easy to mix up with the `intent` it wraps. It should get a descriptive name, with no change in behavior.

The notification path builds the intent that opens AuthorizationActivity when the user taps it. It puts the original `intent` in as the "com.zenrotro.mailtask.extra.INTENT_RES" extra. Then it pushes the new intent onto a TaskStackBuilder whose parent stack is MainActivity, and takes a PendingIntent from it with FLAG_UPDATE_CURRENT. The trouble is only readability. With `intent` and `intent2` side by side in one block, it is hard to tell which one is the launcher and which one is the payload. I'll rename it `authIntent`, since it launches the authorization screen.

The variable is local, so only its declaration and its two uses need updating: the putExtra call and addNextIntent. The extra key, the flags, the parent stack and the request code all stay the same. Renaming `intent` instead would affect more code and gain nothing. No new test is needed. The existing build and any notification tests should keep passing.